In the tracks tab, a recycled row that moves from a track with album art to a track without art can still pick up the earlier track's art. The old image load keeps running and draws into the reused view once it finishes, so a track with no art shows someone else's cover. A row rebound to a track without art should drop any earlier load and show no art.

When `TrackAdapterDelegate` binds a track that has an `albumArtUri`, it probably starts a Glide load into the row's art view. When the uri is null, it probably just resets the image and background and never cancels the load the row already holds. In a RecyclerView that leaves an earlier request active on the reused view, and it can finish after the rebind. The chat delegates for Discogs artists and releases have the same problem and are getting a `Glide.clear` on the image view in their no-art branch. I want the same fix here so all the delegates behave alike. Checking in a completion callback whether the row still shows the same item would also work, but it is more code, and Glide already tracks the request on the view.

The test should run the real rebind path rather than depend on timing. The shared `artLoadDroppedOnRebind` helper in `AppHost` creates a row, binds an item with art, reads the `Request` from the tag of `R.id.artImageView`, binds an item without art, and reports whether that request was cancelled. For it to work on tracks, the track row's image view probably needs that id, which I still need to check. I'll build both tracks from one `Track.Builder` that differs only in `albumArtUri`, give the delegate `Glide.with` on the Robolectric application, and assert the first load is dropped.